The talent and potential-interest entries in the daily article card depend on a four-argument createIntent overload of DailyCateListActivity that is being dropped. Tapping either entry must still open the ArticleInterest category list with the right title and interest type, and the code must build.

Today, when KEY_CATE_TITLE_ID is 1 or 2, the cell picks a title string and calls createIntent with the title, CateType.ArticleInterest and typeID, then starts the activity. DailyCateListActivity's intent factories are being reworked. In the same pass, newIntent in DailyMainFragment becomes createClassIntent. So the overload that takes an int type probably no longer exists, and these calls need another way to pass the type. I will call the three-argument createIntent and attach typeID with putExtra under the key "type". I am not adding a new overload just for this one caller. I still need to check that DailyCateListActivity reads the ArticleInterest type from exactly "type" as an int, because otherwise the list would silently load the wrong category.

Only the branches for 1 and 2 use this path. The branch for 3 opens something else and I leave it alone. Any other caller of the old four-argument form also needs to be found and moved over. A test should tap entries with typeID 1 and 2. It should then check that the started intent targets DailyCateListActivity with the matching title, ArticleInterest, and a "type" extra equal to typeID.